Every activity checks StaticConfig.screenOrientation against a bare -1 before it applies a requested orientation. The literal hides what the value means, namely "let the system decide". The check should say that through Android's own named value, the same way in every activity, so readers don't have to trust a comment.

In ActivityHistory's setup, the orientation preference is applied only when StaticConfig.screenOrientation is not -1. The nearby comment explains that -1 leaves orientation to the system. Android already defines that meaning as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, whose value is -1, so the comparison can use the named constant. Behaviour does not change: the same values skip or reach setRequestedOrientation.

I prefer the platform constant over a new private sentinel, because the value is passed straight to setRequestedOrientation and should read in the platform's own terms. The same literal check appears in ActivityProcessImage, ActivityCrop, ActivitySetWallpaper, ActivityResizeImage, ActivityPreview, ActivityDir and ActivityGridView. Each of those needs the same replacement and the ActivityInfo import, or the check stays inconsistent across screens. Where Preferences fills in screenOrientation, and its default, probably deserves a look to confirm it uses the same value. A test should confirm that the unspecified value leaves orientation untouched and that any other value is applied.